When a prepared statement gets an ASCII stream through setAsciiStream with a length, a stream that hands back fewer bytes per read than asked for is not read fully to that length. The stored value should hold every byte up to the given length, so that chunked or composite streams work.

The test file only holds a test. The actual fix sits in the stream-reading code behind setAsciiStream, and that still needs a look. Probably it issues a single read(buf, 0, length) and trusts it to fill the buffer. But InputStream.read may return fewer bytes. A SequenceInputStream is a good example: it returns only what the current inner stream has, so a value built from "abc" and "def" comes back cut short. The fix is to loop until length bytes are in or read returns -1. A quick DataInputStream.readFully would throw at an early end of stream. Whether a short stream should fail or store what it got is something I have to decide from how the code treats length now.

The same single-read pattern probably sits in the binary stream path too. The companion RemoteTest test splits 256 bytes over two streams and sends them through setBinaryStream over RMI, so that path likely needs the same loop. In this test I reuse the existing update statement on table a. I set id 3's name from a SequenceInputStream of "abc" and "def" with length 6, check that one row is updated, and check that the query returns [abcdef].